The remote shopping cart no longer builds against the current shop API and request model declarations. Its calls to add items, add bundles, update item quantities and handle coupon errors use parameter names, a nullable user header and a call form that the declarations no longer accept. Other call sites across the shop module have drifted the same way. The cart code should compile again and send the same requests as before: same variant, quantity, gift flag, cross-sell promotion and user identifier. Coupon token errors should still end the user session.

Right now the cart's action handling calls `shopAPIV3D5.addToCart` and `updateCartItem` with named arguments `model`, `userToken` and `cartItemId`. It also builds `AddItemRequest` and `AddBundleItemRequest` with `id` and `promotionId`. The declarations name these `it`, `uuid`, `cartItemd`, `variantId` and `crossSellOffer`, so every one of those calls fails to resolve. The coupon branch calls `it.isTokenError()` as a function, but the result is used as a string that is "true" or "false", so it is probably a property on `InvalidCouponException`. The response mapping matches `is ShopAPIResponse.Success` without type arguments, which Kotlin rejects for a generic class.

The cause is simple: the call sites and the declarations disagree. The user header adds a second mismatch. Every call passes `userRepository.getUser()?.uuid`, which is nullable. The interface declares `uuid: String`, so even correctly named calls would not type-check.

I could rename the declarations to match the call sites, since names like `cartItemd` and `it` are clumsy. But those interface and model signatures are probably shared by other callers in the module, and other files are already being brought in line with the declared names. So I will fix the call sites to use `cartItemd`, `it`, `uuid`, `variantId` and `crossSellOffer`, and call `isTokenError` as a property. For the header I will make `uuid` a `String?` across the interface rather than force-unwrapping the user. A guest cart with no user must still work, and `!!` would crash there. I expect the header to be left off when the value is null, but I want to confirm that in the client setup. In `AddItemRequest`, `isGift` will default to `false`, because the plain add-to-cart branch builds it with only variant and quantity.

For the response, I will match `ShopAPIResponse.Success<*>`. With a star projection the attributes probably come back untyped, so I will cast `it.data!!.attributes as ShoppingCartResource?`. The `!!` on `data` stays as it is now. The cast is unchecked in spirit but matches what the cart endpoint returns.

Some details need care. The `AddBundleItemRequest` calls pass `action.bundleVariationOptions` positionally after named arguments. That only compiles if it lines up with the third parameter, so the order must stay `variantId`, `quantity`, options. The cross-sell add must keep `isGift = false` explicitly and pass `promotionId` as `crossSellOffer`. `AddItemRequest` chooses its type string from these values: "product" when a cross-sell offer is present, "gwp" when it is a gift, "item" otherwise. Mixing them up would change which kind of line the server adds. The gift branch must keep `isGift = true`. Some calls use positional `orderId.toLong()` followed by named `uuid` and `it` in swapped order, and that is fine as long as only trailing arguments are named. The comparison `lowercase() == "true"` still gates `ShopConfig.destroyUserSession()` and the switch to `NoLogin`.

Beyond this file, the other shop callers also need their argument names realigned: the payment-intent call, the Stripe error response, the gift mapper and the product list observer's type argument. A test should check that the request body built for each path carries the right type string, variant id, quantity and cross-sell value. It should also check that a null user still produces a request, and that a coupon token error with "true" destroys the session while "false" does not.